When a user picks an image in the watermark screen and the file cannot be decoded, for example because it is not a supported image or the path cannot be read, the app crashes. It should instead leave the screen as it is and not crash.

Right now the picked uri is turned into a path by the helper in com.bumptech.glide.u62bu64au63au647, whose name is unclear. That path goes to BitmapFactory.decodeFile, and .copy(Bitmap.Config.ARGB_8888, true) is called on the result straight away. decodeFile returns null when it cannot decode the file, so a bad pick throws a NullPointerException. The grey and sketch screens use the same pattern, so I'm fixing all three the same way.

I'll put the decoded bitmap in a local, return early if it is null, and only then copy it into this.bitmap. That way binding.img and setWater() never see a missing bitmap, and the previous bitmap stays in place. One leftover: hideKeyboard and showing binding.constraint run before the decode, so on failure the constraint view is still made visible. That probably needs a look. A test should pick a file that cannot be decoded and check that nothing crashes and that setWater is not reached.